When the screen is turned to landscape and the narrow offscreen buffer is in use, painting a screen twice as tall as it is wide never finishes, so the app freezes. Painting must complete, drawing the turned view in strips as wide as the screen.

With the narrow offscreen option on, the canvas does not draw the whole turned view into one buffer. It draws it piece by piece in strips and then rotates each strip onto the screen. In landscape, viewWidth and viewHeight are swapped against canvasWidth and canvasHeight. The strip loop probably sizes or advances its strips from the wrong one of these. When the canvas is twice as tall as wide, the step may end up zero, or the end condition may never be met, so paint spins forever. I want the strip width tied to the physical screen width, and the loop to always advance and stop at the far edge. I also need to check that the last, partial strip is clipped and not repeated.

A hang is awkward to assert directly. So the test sets canvasHeight and viewWidth to twice canvasWidth, with viewHeight equal to canvasWidth. It then runs canvas().paint on a 1×1 image's Graphics in a separate thread, joins for 5000 ms, and asserts the thread is no longer alive. Afterwards it restores Window.narrowOffscreen, so the later portrait checks still run under the original setting.